Three review screens misbehave. In the full-text input review, pressing 检查 with nothing entered gives an error dialog whose "correct answer" reads "null", which is useless to a blind learner relying on speech. It should speak the real answer, such as "一四五点,三五点,". In the line-matching review, trying an answer that is already linked is refused, but the question stays used up, so the learner cannot simply link it elsewhere. In the unit review, a question answered correctly should drop out of the remaining set, so the next one left follows and the end of the review is reached cleanly.

In ReviewFullInputActivity, the MSG_ANSWER_ERROR handler builds the dialog from "答题错误,正确答案是:" plus `(String)msg.obj`. The existing comment already says that obj is null when the message comes from the btn_return paths, and concatenation then prints "null". The cause is clear: those paths never attach a spoken answer. I do not want to change every sender. Instead I fall back inside the handler when obj is null and build the text from sAnswerText. The answer is stored in brackets, as in "[12][3]", so I strip "[" and turn each "]" into "点,". The digits then go through the same formatBrailleVoice that the lines activity uses, which gives "一二点,三点,". Reusing that formatter through linkLinesActivity looks a little odd, but it keeps the spoken form the same as elsewhere and avoids a second digit-to-Chinese table. Whenever obj is present, the existing message still wins.

In ReviewLinesActivity, clicking an answer clears bClickQuestion before the repeat check. When the chosen index is already in mAnswerIndex, the method returns, but mQuestionIndex[mCurQuestion] is probably left marked from the question click, so that question behaves as taken. The smallest fix is to reset mQuestionIndex[mCurQuestion] to 0 on that rejection path. The question then returns to being free, and the learner clicks it again and picks another answer, which matches the updated comment. I considered keeping bClickQuestion set on rejection so no re-click is needed. However, the comment describes the re-click as the intended flow, and changing that is a larger behavioural shift than this bug calls for.

In ReviewUnitActivity, a right answer already calls save_answer_status(..., false) at once. The dialog's OK only raises mScore and calls NextQuestion, so the answered item stays in `list`. I want it to leave the list when the dialog is confirmed, so I add `list.remove(mIndex--)` before NextQuestion. The decrement matters. NextQuestion presumably advances mIndex, so stepping back first makes the next remaining item land on the index just vacated rather than skipping one. I still need to check that NextQuestion's end-of-list test reads `list.size()` and not a stored count, or "已经是最后一题" would come at the wrong point. A wrong answer leaves the list alone, so the wrong item stays for the next review.

For edge cases, removing the last item leaves mIndex one below the old position. Advancing then reaches list.size(), which should trigger the last-question message. Removing from a one-item list must also end cleanly. For the full-input fallback, an empty sAnswerText would give an empty answer string, which is at least not "null".

The tests should pin down each behaviour. The unit review test marks read_b wrong through saveUserData, adds read_d, and answers b with dots one and two. It expects the next screen to be 声母d, with a wrong answer there followed by "已经是最后一题". Reopening the review then shows only d, and a right answer leaves neither b nor d marked wrong. The lines test inserts a refused link(2, 2) after link(1, 2) and still expects 2→4 to succeed and the review to score fully right. The full-input test presses btn_return with nothing entered and expects the exact text "答题错误,正确答案是:一四五点,三五点,一三四点,二四点,".

I also add a small assertion that the input dialog's btn_cancel reads "取消", next to the existing btn_ok check. To keep the unit test readable I pull the dot-clicking, OK press and answerAndGo into one helper.